The login fragments and the login activity are hard to read. Every value passes through a throwaway local first: each LiveData observer takes three or four lines, the lazies and the binding-property array are assembled step by step, and the binding delegate is untyped, so each binding read needs a cast. In the material login fragment this makes the view setup and constructor look more involved than they are. I want this code rewritten to read directly, with no change in behaviour: the same observers, lifecycle owners, lazy modes and binding lookups, so that later edits are easier to make and to review.

Today MaterialLoginFragment builds its static bindingProperties in steps. It creates a one-element KProperty1 array, fills index 0 with a Reflection.property1 over a PropertyReference1Impl for "binding", and then assigns the array. The constructor puts an OwnerSupplier(29, this) and a BrandingInitializer(12, this) into locals before handing them to LazyKt.lazy. The view setup does the same for loading, email and password: it pulls each MutableLiveData, the view lifecycle owner and a MaterialLoginCallback into locals, then calls observe with a FunctionObserver. getBinding reads bindingProperties[0] into a local and casts the result of binding.getValue to FragmentMaterialLoginBinding, because the binding field is a raw ViewBindingDelegate.

No line here is wrong. The problem is the noise. Each local is used exactly once, so I can inline it with no effect on order or meaning. In Java, arguments are evaluated left to right, so each observe call still gets the MutableLiveData first, then getViewLifecycleOwner(), then the new observer. The only practical difference is that the view model is fetched once per observe call, which it already was. Inside the static initializer, the array initializer creates the same one-element array in the same slot. That matters, because the comment says getBinding reads index 0 and the two must stay in step. I keep that comment.

I give the field a type argument, ViewBindingDelegate<FragmentMaterialLoginBinding>, and drop the cast in getBinding. Another option is to keep the field raw and only tidy the cast. Typing the field is better because the binding type then lives in one place and the compiler checks it. This does depend on getValue returning the type parameter rather than Object. I need to confirm that in ViewBindingDelegate's signature before I remove the cast. If it returns Object, the cast has to stay. Whether MaterialLoginBinder.INSTANCE is inferred cleanly under the diamond also needs checking.

With the locals gone, the androidx.lifecycle imports LifecycleOwner and MutableLiveData have no users, so they go. The same cleanup applies to the other files. VeldezoLoginFragment gets the same field typing with FragmentSportunityLoginBinding, the same inlined lazies and array, and the Sequence local dropped along with its import.

LoginActivity needs more care than the fragments. It has a static block that sets ZERO, which can become a plain initializer. It also has a nested ternary for design. I need to check that the short form matches the worked values in the comment: data 0 and 2 give VELDEZO, only 1 gives MATERIAL. The old expression sends 0 to VELDEZO, 1 to MATERIAL and anything else to VELDEZO, which is exactly "data == 1 gives MATERIAL, otherwise VELDEZO". The Companion getClass() call stays, so the companion is still touched, though now before the extras are read rather than after. That order has no visible effect.

There is no new behaviour to test, so tests should pin down the behaviour that already exists. A fragment test should check that getBinding returns the same FragmentMaterialLoginBinding on repeated calls. It should check that changes to loading, email and password still reach the UI through their observers, and that the password input still uses a PasswordTransformationMethod. For the activity, a test should drive data values 0, 1, 2 and a missing value, and assert that only 1 yields the material fragment. It should also check that missing extras still arrive as a non-null argument bundle.